In the navigation directions class for the wage screen, building ActionWageScreenToConfirmScreen without calling setClearBackStack makes getClearBackStack throw a NullPointerException. Because hashCode, equals and toString call that getter, they also fail. An unset flag should read as false, matching what getArguments already writes.

Today getClearBackStack casts the value stored under "clearBackStack" in the arguments map to Boolean and returns it as a primitive boolean. When setClearBackStack was never called, the key is absent, get returns null, and unboxing throws. getArguments already treats the missing key as false. So the same action object reports one thing through its bundle and crashes through its accessor. That crash also reaches hashCode, equals and toString, since they call the getter.

I'll have the getter read the value as a Boolean and return true only when it is non-null and true. That makes the unset case false, in line with getArguments. I prefer this to putting a default false into the map when the action is built, because containsKey checks may rely on the key being absent. The javadoc on setClearBackStack and getClearBackStack needs updating to describe the new behavior. A test should build the action without the setter and check that getClearBackStack is false. It should also check that hashCode, equals and toString complete without throwing, and that an explicit true or false still round-trips.